The photo-add tile in the media grid still extends the old adapter-item base and is typed to the app-local Media model. The rest of the grid items are moving to the shared base class and the shared BaseModel type. This tile should match them so that it can sit in the same adapters.

Today PhotoAddItem extends BaseAdapterItem<Media>, imports Media from the app model package, and its handleData(Media, int) only puts the item on rootView as a tag. The shared click listener reads that tag. Sibling tiles such as PhotoItem, VideoItem and PhotoAlbumItem are being retyped to Skhfa<BaseModel> with the shared BaseModel. If this one stays on Media, it will probably not fit an adapter whose items are BaseModel. I keep the behaviour the same: the base becomes Skhfa<BaseModel>, the imports change, and handleData takes BaseModel. I am not narrowing it with a cast, because the method never reads any field and only tags the view.

The click listener that reads the tag may still cast it to Media. I need to check that cast against what the adapters now put in. A test should confirm that after binding, rootView's tag is the same object that was passed in.